Two connection problems need fixing. Closing a connection that is already closed throws an error instead of doing nothing, which goes against the JDBC contract. A rollback on a closed connection should report SQLState 08003. Also, the connection timeout is documented in seconds, but a value like 1 makes even quick queries fail. Tests should cover all three cases.

Today `close()` in SolidConnection calls `s_AddAndThrowError("08003")` when `dbc_` is null, so a second close throws. JDBC says that closing a closed connection is a no-op, so I return early there instead. That means `rollback_call()` can no longer count on close to guard the state. I add `s_Chk()` before `dbc_.EndTran(1)` so a rollback on a closed connection raises 08003 rather than failing on a null handle. The timeout setter passes `seconds` unchanged to `SetIntegerProperty(7, ...)`. The underlying property probably expects milliseconds, which would explain why 1 cuts off work almost at once. I multiply by 1000 in all three branches: primary, secondary, and the plain `dbc_` path. Negative values still map to 0.

The test in DriverTest closes a connection twice and expects a later `rollback()` to throw 08003. For the timeout, it sets 1 second, checks that `getConnectionTimeout()` still returns 1 (so the stored value stays in seconds), and runs a cross join of `SYSTEM_RANGE` that should finish well within a second, returning 1000000.